The user-messages store looks up each user's record with query calls whose names (`n`, `r`) are unclear and are probably not part of the Realm query API, so the class is hard to read and likely does not build against the library. Every lookup should use the standard Realm query calls, keyed on `userId`, with unchanged behaviour. A missing record is still created on add, ignored on remove, and read back as an empty list. This matters so the store builds and can be maintained alongside the other Realm-backed stores.

Every access path in RealmUserMessagesStore starts the same way. It calls `realm.where(UserMessages::class.java)`, then `.n("userId", owner)`, then `.r()`, and treats the result as a nullable `UserMessages`. The add paths fall back to `realm.createObject(UserMessages::class.java, owner)` when nothing comes back. `removeLayerChangeTx`, `removeLayerChangesTx`, `removeTargetChangeTx` and `removeTargetChangesTx` only act when the record and its list are non-null. The two readers open `Realm.getDefaultInstance()` inside `use` and return an empty list for a missing record or a null list. `where` is a recognisable Realm entry point, but `n` and `r` are not. From how they are used, they stand for an equality filter and a fetch of the first match or null, which in Realm's query API are `equalTo` and `findFirst`.

I will replace each `.n("userId", owner).r()` with `.equalTo("userId", owner).findFirst()` and leave the rest of each method alone. I could instead define Kotlin extension functions named `n` and `r` that forward to the real calls, which would leave the call sites untouched. I am rejecting that because it would keep meaningless names in the code. I also considered a primary-key lookup, since `createObject(..., owner)` suggests `userId` is the primary key. That would change query behaviour I have not verified, so a plain equality filter is the faithful replacement.

`findFirst` returns null when no row matches, and that keeps every existing null check meaningful. The `?:` fallback still creates the record on first add. The remove helpers still do nothing for an unknown owner or a null list. The readers still collapse a missing record and a null list into an empty list, as their comment promises. Nothing about transactions or instance closing changes. Other Realm stores use the same kind of unclear calls, for example `y2`, `t2`, `J2`, `p2`, `F2`, `b`, `l`, `m`, `G` and `p`, and they need the same standard names so the whole module builds consistently. The remaining unseen files probably need a look for leftovers.

Tests should cover five cases. Adding a change for an unknown owner creates exactly one record keyed by that owner and holding the change. A second add for the same owner finds that record instead of creating another. Removing from an unknown owner neither throws nor creates anything. `removeAll` drops only the listed values. Reading layer or target changes for an unknown owner returns an empty list, not null.